The password-change test in SiapTest repeats the same dialog-driving steps three times. Each time it opens the change-password dialog, finds the old, new and repeat-new password fields, types into some of them and presses the positive button. Because each copy sets a different subset of fields, it is hard to see which inputs each case actually supplies. Other tests that exercise password changes would have to repeat this boilerplate again. I want the test to state each attempt in one readable line while still checking the same toasts, server rows and saved session as it does today.

Today `passwordChangeNeedsOldAndNewAndTheRightOld` makes three attempts. Each attempt clicks `gantiPassBtn`, casts `AppRobot.dialog()` to an `AlertDialog`, and sets some of `input_password_lama`, `input_password_baru` and `input_ulang_password_baru` before clicking `BUTTON_POSITIVE`. The first attempt sets only the repeat field. The second sets old and repeat. The third sets all three. Because each block sets a different subset of fields, it is easy to misread which case is which. The `dialog` variable is reassigned between attempts, which adds noise.

I plan a static helper, `changePassword(Activity, lama, baru, ulang)`, that always fills all three fields and then presses the positive button. Where the test skipped a field, I pass an empty string. That matches what the dialog sees, as long as a freshly opened dialog starts with empty fields, and I still need to check that in the layout. The cases then read as ("", "", "4321"), ("1234", "", "4321") and ("0000", "4321", "4321"), and the validation order becomes obvious. I am making the helper static and package-visible so other tests can reuse it. A more general dialog-filling utility on `AppRobot` is an option, but it would be over-engineering for a single dialog.

One edge case matters. Setting an empty string is only the same as not touching a field if the validation treats "" as empty. The expected "Gagal - Password Lama Kosong" and "Gagal - Password Baru Kosong" toasts depend on that. Since the original untouched fields were probably already empty EditTexts, this should hold. The helper also calls `AppRobot.dialog()` right after the click, so it relies on the dialog showing synchronously, as the current code already does.

The assertions stay exactly as they are. They check the three toast texts in order, that the `guru` row's column 3 is not "4321" after a wrong old password, and that `passNosip` in the `LoginSession` preferences still holds "1234". The test should keep pinning down that each invalid attempt is refused with the right message and leaves the server and the session unchanged. Other places in the file that change passwords may be able to use the helper too; that still needs a look.